The localized-text helper in the bluesphere2 skin's bundle package is a class called `bb`. The name says nothing about what it does. Every screen that sets its locale and looks up button captions and label texts goes through `bb.setLocale(...)` and `bb.getString(...)`, which makes the screen code harder to read and search. The class is also a lowercase type name, which is odd for Java.

We want the helper to have a descriptive, conventionally cased name. Every screen that uses it, including the card confirm-sum screens, should refer to it by that name. Locale handling, message keys and displayed texts must stay exactly as they are.

Right now this confirm-sum screen imports `ru.torteza.skin.bluesphere2.bundle.bb`. Its `init` method first calls `bb.setLocale(si.getLocale())`. It then looks up the captions for the pay, back and cancel buttons through `bb.getString`, using "button.pay", "shell.button.main.back" and "shell.button.main.cancel". Later it fills the invitation label and the income, outcome and commission labels the same way. The behaviour is fine. The problem is the name: it is a two-letter lowercase class that tells a reader nothing. It is referenced from many screens, so searching for it or understanding it is awkward.

I'm renaming the class to `MessageBundle`. The other option would be to leave `bb` alone and wrap it in a new, well-named class. That would leave two entry points to the same static state, and callers would keep drifting between them. A plain rename keeps a single class and a single place where the locale is set. In this file the edit is mechanical: I change the import and the qualifier at every call site. The order of calls stays the same, with `setLocale` still running before any `getString`. The message keys and the forced `setVisible(true)` on the cancel button are also unchanged.

The rename has to reach every user of the class together, or the build breaks. That means the class itself, this screen, the three-button `BsCardConfirmSumScreen`, `BsCommonSumScreen`, `BsCashlessSumScreen`, and probably other screens in the skin. I should search the project for any remaining `bundle.bb` import or `bb.` qualifier. Wildcard imports of the bundle package would hide a leftover reference, so those need checking too. Some comments in the sibling screens still say "bb.getString", and I'll probably reword them so they don't point at a name that no longer exists.

Nothing here affects runtime behaviour, so the main check is that the project compiles with no reference to the old name left. A useful test would initialise one of these screens with a non-default locale. It should confirm that the button captions and sum labels come out of the bundle for that locale, which shows that the static locale state still works after the rename.